The experiences API contract in Kotlin rejects null for location, area, page and filter arguments, but the app routinely has none of these. A user with no area selected, or on a first unpaged load, can hit a null-argument failure instead of getting results. The areas, own promo code and mutual credit calls are also exposed as properties, so reading them looks free when it really makes a network request. I want the contract to accept missing values wherever the backend treats them as optional, and to make every request read as an explicit call.

Today `ExperiencesApi` declares `latLng`, `areaId`, `page`, `categories` and `daysAvailable` as non-null `String` across its listing, filter and boost methods. Kotlin checks non-null parameters at the boundary and throws when a null arrives. Null is a normal value here. `AreasAdapter.Fragment` will report the current area as possibly missing, and a first page has no cursor. So a caller with no area selected, or no page yet, fails before any request is made.

The Retrofit interface in `DatesApi` is the layer these calls reach, and I'm relaxing its `@Query` parameters to nullable at the same time. Retrofit leaves a null query value out of the URL. Once the types allow null, "no area" simply becomes a request without `areaId`, which is probably how the backend expects to be asked for unscoped results. I'm not passing empty strings or sentinels. Those would either be sent as literal parameters or need special handling in every implementation.

I'm keeping `minPrice`, `maxPrice` and `maxDistance` non-null, and `nextDatedId` too, because callers of those always have a value. I'm widening only the arguments that really can be absent.

The second issue is `areas`, `myPromoCode` and `mutualCredit`, which are declared as `val` on the interface. Each one returns an `ApiResponse` and stands for a network call, but property syntax makes it look like a cheap field read. It invites repeated access, for example inside a loop or a binding, and each read could fire another request. Turning them into plain functions (`getAreas()` and the like) makes the cost visible at the call site. The JVM signature stays the same as the generated getter, so callers that already use the getter form are unaffected. The same reasoning applies to the `ExperiencesCache` CacheBox accessors and to `LocationInteractor`'s lat/lng, which become functions too.

Alongside this, the add-on price becomes a `priceAsDollars` property, since that one is a pure conversion. The rule I'm following is that cheap derived values are properties and work is a function.

Every class implementing `ExperiencesApi` has to follow. Its overrides need the nullable parameter types, and any `override val` has to become `override fun`. Those implementations forward to `DatesApi`, so the nullability has to line up end to end, or a non-null parameter in the middle will throw again. Callers of `AreasAdapter.Fragment` must now implement `getCurrentAreaId()` and accept nullable ids in `onLocationSelected`. The adapter's equality check against `area.areaId` still works when the current id is null; it just marks no row.

The tests I want are these. Calling `listAllExperiences` and `listFilteredExperiencesRX` with a null `areaId` and null `page` should not throw, and the outgoing request should contain no `areaId` or `next` query parameter. The same call with non-null values should still send them unchanged. `getAreas()` should make exactly one request per invocation. `ExperienceFullDetailAddOnsAndIncludedItemsListAdapter` should still format a 12.5 dollar add-on as "(+$12.50)".